The photo page can't be opened today. Tapping a "Photos" entry in the app should show that page's first album: a grid of its photos, a count such as "3 Photos", and the album title. Instead, the page's data-bound layout is never turned into a binding, because the app's central binding lookup doesn't recognise it. The photo gallery screen needs to inflate through data binding like every other page, so that its grid, counters, title, floating camera and gallery buttons, and loading bar are all reachable from the fragment.

The mapper resolves bindings in two steps. First it turns a layout resource id into a local number through INTERNAL_LAYOUT_ID_LOOKUP, where a missing key (0) means "not a layout of this module". Then it switches on that number, compares the view's tag, such as "layout/document_drive_list_row_0", and builds the matching BindingImpl. If the tag doesn't match, it throws IllegalArgumentException. A separate sKeys table maps each tag string back to its R.layout id. The photo gallery layout appears in none of these, so a fragment that inflates it through PhotoGalleryFragmentBinding.inflate gets nothing usable back. That is the whole cause of the page that can't be opened.

The fix is to register the layout in every place the mapper consults. That means an import of PhotoGalleryFragmentBindingImpl, a local-number constant, an entry in the id lookup, a case that accepts only "layout/photo_gallery_fragment_0", and the reverse entry in sKeys. Missing any one of them produces a different failure. Without the lookup entry, the layout is treated as foreign. Without the switch case, it falls through. Without the sKeys entry, tag-to-id queries fail. For the local number I'll use a named constant set well above the 1–106 range that the literal entries occupy. That way I don't disturb the existing numbering or any of the named constants declared further up. I still need to confirm that 300 isn't already taken by one of those constants, because a duplicate case label would not compile.

Only the "_0" tag is handled, which assumes the layout has a single configuration. If a landscape or tablet variant of photo_gallery_fragment exists, it would need its own tag branch. I should check the resource folders. The error message follows the existing wording, so a wrong tag reports clearly which layout was being bound.

Other pieces have to exist for this to compile and work. PhotoGalleryFragmentBinding declares the views: fabCamera, fabGallery, photoGridView, photoSize, userName, and progressBarContainer as an included BasePageLoadingBarContainerBinding. It also declares the loadingProgressColor and fontName variables. The Impl class needs a constructor taking (component, view) to match how the other cases are built. The fragment, its Dagger component, the models, and the font binding adapter arrive with it. The BR ids for loadingProgressColor and fontName probably need checking too.

The test should go through the real navigation path. It taps the "Photos" page, lays out the root, and then asserts on the binding's fields. The grid should have three children, photoSize should read "3 Photos", and userName should read "Holidays". That proves the mapper returned a working binding rather than null, and that the data reached the bound views. The test also unregisters the application from EventBus afterwards, so it leaves no listeners behind.